Updating widgets by app id only refreshes one of them. When an app has several widgets placed, for example a small and a medium one, calling the update for that appId redraws just the first, and the others keep showing stale content. If the first mapped widget has been removed from the home screen, the whole update fails and nothing is refreshed. Every widget mapped to the appId should be updated, each by its own provider, and ids of removed widgets should simply be skipped. Separately, setting a null config should not trip up the logging.

Right now updateWidgetByAppId builds an int array of length one from the first entry of appWidgetIds. It looks up the AppWidgetProviderInfo for that same first id, reflects the provider class from info.provider, and calls update with that single-element array. Any further ids mapped to the appId are never touched. Because the class comes from the first id, a single batched call would also be wrong: a small and a medium widget belong to different provider classes, and each provider knows its own size. Worse, a stale id makes getAppWidgetInfo return null. The dereference of info.provider then throws, the broad catch only logs it, and nothing updates.

So I loop over appWidgetIds.size(). For each id I build a one-element array, fetch its info, skip it with continue when info is null, and instantiate that id's provider class with a call scoped to just that id. Grouping ids by class would save a few instantiations, but per-id is simpler and correct. Any other exception still falls through to the single catch. That means one bad provider aborts the remaining ids. I'll leave that behaviour as it is and update the doc comment to describe the new handling.

In setConfig, Log.i(TAG, jsonStr) runs before the null check, and Log.i probably doesn't take a null message well, so I wrap it in String.valueOf.

The render test should pin this down. Updating "daily" with two widgets mapped should now produce a second /widget/view post, where before it produced one.